When a key's stored value is -1, the config cache falls back to the cached record for that key. That fallback returns, and logs, the record's sample rate instead of its sequence value, so callers get the wrong number. It should return and log the record's sequence.

In ConfigCache, after reading intValue for a key, a value of -1 makes the code look up a CacheRecord in entryCache. If a record exists, the code logs a debug line and returns cacheRecord.sampleRate. This lookup is meant to produce the record's sequence number, not its sampling configuration. Returning sampleRate hands callers a value with a different meaning, and the debug message then prints the same wrong field. The fix is to read cacheRecord.sequence in both the log and the return. If I fixed only the return, the logged value would no longer match what is returned. The paths where intValue is not -1, or where there is no record, should stay as they are. Those paths still log intValue afterward.

Other code in the project is being renamed alongside this, for example Logger2.debugEnabled and EventDatabase.getHelper. CacheRecord probably exposes a sequence field, but I still need to confirm that it exists and that its type matches the method's return type. A test should store -1 for a key and populate entryCache with a record whose sequence differs from its sampleRate. The test then asserts that the method returns the sequence. It should also assert that a key with no cached record still falls through to the intValue path.